When receiving stock, a purchase price typed the way prices are normally written here, with a dot for thousands such as "12.500", should be saved as twelve thousand five hundred. If it is read as 12.5 instead, batch cost and margins come out wrong.

The stock-receive test goes to add_stock, picks Gula Pasir, enters 20 in "Jumlah *", saves, and waits for "Stok 25 kg · 1 batch". It checks batch quantities, stock_history rows and newStock, but never fills in "Harga Beli". So nothing shows what reaches purchasePrice when a price carries a thousands dot. A plain decimal parse would probably read "12.500" as 12.5 and give no error. That is worse than a rejection, because the batch quietly gets a cost a thousand times too small. I still need to look at how that field is parsed before I decide whether the parsing itself needs changing.

I will extend this existing flow rather than write a new test, because it already creates the product 2 batch. I will type "12.500" into "Harga Beli" before pressing "Simpan". Then I will assert exactly 12500.0 in product_batches for productId 2. Quantity fields such as kg may allow real decimals, so the price field has to treat the dot as a thousands separator without changing how "Jumlah *" reads its value. The existing stock assertions should still hold unchanged.